In the recall contact dialogs, the methods that record a sent SMS or e-mail in the table and database have unclear names. smssenden2 looks like a second send step, and Emailsend is easily confused with Emailsenden, which actually sends the message. Both dialogs should use clear, consistent names that say these methods record the dispatch. That way readers stop mistaking bookkeeping code for sending code.

In the single-patient recall dialog, SMSsenden sends the SMS. When it succeeds, smssenden2 writes "SMS gesendet" into column 8 of the selected row, stores the status with the Horolog date and files the contact as "SMS". Emailsenden sends the mail and calls Emailsend at the end, which does the same update with "E-Mail gesendet". Neither name says what the method does. The "2" suffix and the near-identical Emailsend/Emailsenden pair invite mistakes, such as calling the wrong one or assuming a second message goes out. I'll rename them to smsVersandEintragen and emailVersandEintragen. The German names match the surrounding vocabulary (SMSsenden, Emailsenden), and the parallel form makes the SMS/e-mail symmetry obvious. Behaviour stays exactly the same: only the declarations, call sites and comment references change.

The multi-patient RecallKontaktDialog has the same pair. There smssenden2 takes a List<String>, and setState's Javadoc and an inline comment name Emailsend. I'll rename its smssenden2 to smsVersandEintragen and update those comments so both dialogs agree. Both methods are public, so I still need to search the project for outside callers, including reflection or string references, before relying on the compiler alone. No new test is needed beyond confirming the build, though existing dialog tests should still pass unchanged.